The force-update dialog's "Update" button is wired to an unclear shared listener, b_2(1, this), from an unrelated joystick views package, so it is hard to tell what tapping it does. Tapping Update should plainly open the app's store listing, so users stuck on an outdated version can get to the upgrade.

ForceUpdateDialogFragment builds an AlertDialog. It sometimes adds a "no thanks" negative button, and its positive button uses b_2(1, this). That opaque class comes from a map joystick package and picks its behaviour from an integer code. Nothing in this file says what it does, and it ties the update screen to an unrelated module. The same helper is being dropped from AndroidVersionObsoleteDialogFragment in favour of plain lambdas, so I'll do the same here. The button will get a lambda that starts an ACTION_VIEW intent for "market://details?id=" plus requireContext().packageName. That drops the b_2 import and adds Intent and Uri.

One edge case is a device with no store app to handle the market scheme. startActivity would then throw ActivityNotFoundException. The sibling dialog checks resolveActivity before starting its intent, so I should probably add a similar guard here, or at least check what the old listener did. A Robolectric test should tap Update and assert that the next started activity is ACTION_VIEW with the market URI carrying the app's package name.